The Giraffe, House and Hippo puzzle screens keep fields that are written but never read. The drag listener copies the target into temp and stores the tags of the dropped-on and touched views as strings. Every view must carry a non-null tag, or a drag crashes. Drop the dead state so that requirement goes away.

In Giraffe's drag listener, each event casts the view to target, copies it into temp, and calls target.getTag().toString() to fill tar. The touch listener likewise fills src from source.getTag(). As far as I can tell, nothing reads temp, tar or src. The drop handler works from the source field, and matching is probably done some other way, but I still need to check the full class for any reader before I delete them. The tag reads have a real cost. They make a null tag on any registered view throw, which is why there is a comment insisting every registered view has a tag set in onCreate.

The plan is to delete the fields and the assignments and to shorten that comment. I am not adding null guards, because a guard would keep useless state alive. House and Hippo contain the same pattern and need the same cleanup. A useful test drags a piece onto a view that has no tag and expects no exception, plus a normal drag-and-drop whose result is unchanged.